The alarm receiver opens a database connection every time it fires, and nothing closes it. That holds when no user is logged in, when the course fetch comes back empty, and when processing succeeds or throws. These leaked connections pile up across repeated alarms. Every exit path should release the database.

In onReceive the receiver uses `db` and `dbHelper`, which are probably opened earlier in that method. It then either runs `asynTask` with the course date or does nothing. In the callback, `afterTask` returns early when the result is blank. Otherwise it parses and schedules inside a try/catch that only prints the stack trace. None of these paths closes the database, so each alarm leaves a connection open.

I'm adding a small helper that closes `db` only if it is non-null and open, then closes `dbHelper` if it is non-null. That makes it safe to call more than once. Because the work is asynchronous, I can't close at the end of onReceive. Closing has to happen at each terminal point: the else branch where no task starts, the blank-result early return, and a finally around the try/catch so both success and exception paths release it.

A test should confirm the database is closed after each of these outcomes. It should also confirm nothing inside the try still needs `db` after the finally runs.